The item adapters built on BaseRecyclerAdapter2 no longer fit its contract. They override method names the base class does not call for inflating row views and creating view holders, so rows may not render or the code may not compile. AddTagAdapter, and the other adapters, need to match the base class again.

AddTagAdapter currently overrides inflateItemView to inflate adapter_item_add_tag and newViewHolder to wrap the view in an AddTagAdapterViewHolder. The base class now probably expects onCreateContentView for inflating the content view and onCompatCreateViewHolder for building the holder. So these overrides either fail with @Override errors or are never called. I am renaming both overrides to match. The bodies stay the same. The same layout is inflated with attachToRoot false, and the same holder is returned. A local wrapper or adapter shim would only hide the mismatch, and every subclass has to agree with the base class anyway.

This is not a one-file fix. The other BaseRecyclerAdapter2 subclasses need the same rename, whichever name they use now: inflateItemView, createViewHolder, newViewHolder or onCreateViewHolder(View, int). These include UnitAdapter, CountryCodeAdapter, the adapters inside SelectPriceTypeActivity and StoreGuestActivity, AddImageView and RequisitionShoppingCartAdapter. In CountryCodeAdapter, the letter row relies on the two methods being called as a pair. A quick test should check that AddTagAdapter still builds AddTagAdapterViewHolder over the inflated tag layout.